In the cache setup of NVMultiRumAnalyticsReport, the two locals that hold the `jcs.memory.cache` and `jcs.disk.cache` config values have long names (`jcsMemoryCacheFactorCntMemRetTime`, `jcsDiskCacheFactorCntMemRetTime`). These names are hard to read and do not match what they hold. Rename them so each one plainly matches its config key. Runtime behaviour must not change in any way.

Right now the method reads `jcs.memory.cache` and `jcs.disk.cache` through `Config.getValue` into locals whose names end in "FactorCntMemRetTime". I can't tell what that suffix is meant to convey. The nearby comment says the memory value is three space-separated tokens: an enable flag, a max object count and a max life in seconds. The disk value is trimmed and stored under `jcs.auxiliary.DC.attributes.DiskLimitType`, which is a different setting altogether. So the suffix fits neither variable well, and it describes the disk one even less. Naming each variable after its key, `jcsMemoryCache` and `jcsDiskCache`, is clearer. I'm not renaming to describe the contents, such as a token layout, because the meaning already lives in the comment and the key names.

This is a rename inside one method, so every use has to change with it. That covers the two declarations, the empty-string checks, the `split(" ")` on the memory value, and the `trim()` passed to `properties.put`. The logic stays as it is: the three-token check on `cache_params`, and the "1" or "enable" comparison. Nothing outside this method can refer to these locals. I'll confirm it still compiles. A test, if there is one, should check that the resulting properties are the same as before for a valid three-token memory value, a wrong token count, and a non-empty disk value.